ShoppingLiveViewerBaseDialogHelper and its playerViewModel property are public today, so code outside this module can subclass the helper and reach the shared player view model. Both should be usable only inside the module, so the library's public API surface shrinks and internal details stop leaking.

Right now ShoppingLiveViewerBaseDialogHelper is a public abstract class. Its playerViewModel is a public lazy property that pulls ShoppingLiveViewerPlayerViewModel from ViewModelProvider(viewModelStoreOwner). That instance comes from the owner's store, so anyone with a helper reference shares it. Nothing about this is meant for consumers of the module. I'll mark the class internal, and playerViewModel internal as well so the intent is explicit. An internal class's public members are already effectively module-scoped, so I'll keep the redundant modifier only for readability. Protected abstract members like couponViewModel stay as they are.

The catch is that Kotlin rejects a public class that extends or exposes an internal type. Every subclass of the helper, and every public signature that returns or takes it, probably has to become internal too. That is why related files change. I'll check for cross-module uses, including tests in another module. A compile check of the module and its dependents is the main proof here; behavior shouldn't change.